In UserDaoImpl, the write methods deleteUser, insertUser, deleteUsers and updateUser all call their parameter the generic name obj. That makes the bodies harder to read: a call like handle(obj) does not say what is being written. It also means the parameter names probably do not match the ones declared on the UserDao interface, which is what IDE hints, named-argument callers and generated docs show. I want each parameter named for what it holds, user for a single User and users for the varargs array. No behaviour should change.

Each affected method follows the same pattern. It asserts that no suspending transaction is open on the thread and calls beginTransaction. Inside a try it hands the argument to the matching adapter: __deletionAdapterOfUser.handle, handleMultiple, __insertionAdapterOfUser.insertAndReturnId, or __updateAdapterOfUser.handle. Then it calls setTransactionSuccessful, and endTransaction runs in the finally block. The only issue is the parameter name obj. It says nothing about what is passed, and in deleteUsers it even hides that the argument is an array.

The fix is a pure rename within each method, changing both the signature and the one use inside the body. I'm choosing user and users because they read naturally next to the method names. They also probably match what the UserDao interface declares, though I should check the interface to be sure. I'm not touching the transaction handling, the comments about rollback, the OR ABORT behaviour, or the returned row id. Since Java parameter names are not part of the method signature, callers and the @Override relationship are unaffected. No other file needs to change. I should make sure no other method in the class still uses obj, and that the new names don't shadow any field. The fields all carry a double-underscore prefix, so a collision is unlikely.

On testing, nothing new is really required because behaviour is identical. The existing DAO tests should still pass unchanged. That means insert returns a row id, delete removes the row, deleteUsers with an empty array commits without deleting anything, and updateUser on a missing id changes nothing. A compile of the module is the main check.